On the prime/not-prime game screen, the number 1 is treated as prime. That is wrong mathematically, and it disagrees with how 1 is handled on the other game screens. Tapping 1 should count it as not prime, so players get a correct and consistent result.

The handler works out c from the fifth and sixth characters of idbtn, which gives an odd number from 1 to 89. It sets r to true and then runs trial division with divisors up to the square root to clear r when a divisor is found. For c = 1 the loop never finds a divisor. The bound k is probably 1, so no divisor from 2 up is tried. r therefore stays true, and 1 is reported as prime. The fix is to start r as c!=1, which makes 1 not prime before the loop runs. Every other odd value keeps the same path as before.

I could add a separate early branch for 1. Starting r with the condition is smaller, though, and leaves the loop alone. A test should check that 1 is classified as not prime, 49 as not prime, and 47 and 89 as prime.